The hotel service's asynchronous code calls the task library through single-letter methods such as `b()`, `a()` and `c()`. It is hard to tell whether a line creates a task, completes it with a value, fails it, cancels it or checks for cancellation. Worse, `b(...)` means either "succeed" or "fail" depending only on the argument's type. I want `fetchHotelInfo` and `fetchAddress` to use the library's descriptive, intent-revealing API, with unchanged behaviour. Readers and reviewers can then see at a glance how each task ends. The same cleanup is happening in the other services that use these tasks.

Both methods in this service build a completion source and hand its task back to the caller. `fetchHotelInfo` sends the "Hotel"/"getInfo" request. On success it caches the hotel and completes the source with it; on error it completes the source with the response's error. `fetchAddress` resolves immediately when both latitude and longitude are greater than zero. Otherwise it cancels any earlier `geocodeTask` and starts a new one. When the result arrives, it checks the cancellation token first. It then fails with "Could not detect address." when both coordinates are exactly zero, and otherwise stores the coordinates and resolves with the address. The cancellation check uses `cancellationToken.a()`, creation uses `bolts.Task.b()`, cancelling uses `c()`, and the task is returned through `a()`.

The trouble is purely legibility. The overloaded `b(...)` is the worst case: `b(hotel)` and `b(response.getError())` look identical, yet one succeeds and the other faults. Which one applies rests on Java overload resolution against the argument's static type. I'll map each call to the descriptive counterpart the library offers:
- `create()` for making the source
- `setResult` for values
- `setError` for exceptions
- `setCancelled` for cancellation
- `getTask` for handing back the task
- `isCancellationRequested` on the token

For each `b(...)` I have to choose by what the argument is. `hotel` and `address` become results. `response.getError()` and the new `Exception` become errors. Getting this wrong would silently turn a failure into a success, so that choice needs care here and at every other converted call site across the project. The other converted sites still need a look for the same reason.

I'm deliberately keeping this a rename, not a rework. The raw `TaskCompletionSource` type and the unchecked casts on `getTask()` stay. So do the positive-only coordinate check, the late cancellation check and the exact-zero failure test. The comments describing those behaviours remain accurate.

A test should pin the outcomes down:
- A successful hotel response yields a completed task holding the hotel and updates the cached hotel.
- An error response yields a faulted task carrying that error, not a result.
- An address with positive coordinates resolves without geocoding.
- A geocode result arriving after cancellation produces a cancelled task.
- A (0, 0) geocode result faults with the "Could not detect address." message.